The age picker dialog has no way to build its view: the wheel picker binding wraps an existing layout but cannot inflate the wheel picker layout itself. The age picker should open with its wheel and confirm button, so the picked age can reach the screen that opened it.

Right now WheelBinding only has a constructor that takes an already-built ShapeLinearLayout, PositiveButton and WheelView, plus getters such as getLayout. Nothing inflates dialog_wheel_picker and wires those views up. The age picker dialog needs that, and so does the shared ChatClickListener: its new kind 17 reads wheelView.getSelectedItem() from the WheelBinding it gets as owner and passes the age to AgePickerDialog.onAgeSelected. I mean to add a static inflate(inflater, parent, attach), following the usual view-binding shape and the new Kotlin LanguageDialogBinding. It inflates the layout, casts the root to ShapeLinearLayout, and finds btn_confirm and wheel_view with requireViewById, so a wrong id fails at once instead of returning null. The existing constructor also takes a trailing int, and I pass 0 there. It is unclear what that argument means, and I should check it before relying on it.

The cast assumes the layout's root element is a ShapeLinearLayout, which I need to confirm in dialog_wheel_picker. A test should open the age picker, check that the wheel and confirm button exist, and check that tapping confirm delivers the selected age and dismisses the dialog.